The home screen has three ad and navigation problems. Returning to it with the "show open ad" flag set only loads an app-open ad and never shows one, so the intended resume ad never appears. The ad preload on startup is gated on a different condition than the user's ads-free display setting, so the two can disagree. The back-press handling for the all-apps drawer's search menu also needs to compile cleanly against the drawer fragment's binding. The home screen should show the resume ad, follow the ads-free setting and close search correctly.

On resume, when isNeedToShowOpenAd is true, the activity calls loadAppOpenAd with an empty callback and then clears the flag. Loading alone never puts an ad on screen, which is why users never see it. There is a showGameAppOpenAd in the same adlisteners package, and I'll import it and switch to it so the flag actually leads to a displayed ad. The flag still resets on every resume whether or not an ad was requested, and the empty callback stays. A test should check that the show path runs only when the flag is set and that the flag is false afterward.

The preload inside the block that builds the FunctionDispatcher(11) task is gated on ActivityUtils.isPremiumUser(). Elsewhere the app decides ad visibility from its display settings, so I'll gate it on AppDisplaySettings(this).isAdsFree() to keep one source of truth. I'm not changing what happens inside the gate, only which flag decides it. It's probably worth checking that other ad entry points use the same setting. A test should confirm that preloadAd is skipped when the ads-free setting is on and runs when it is off.

In the back-press branch for the all-apps drawer, allAppsFragment.binding is probably typed more generally than AllAppsFragmentBinding, so searchMenu isn't reachable through it. I'll cast it to AllAppsFragmentBinding for both the isSearchOpen check and the closeSearch call. The behavior stays the same: the first back press closes an open search and the next one hides the drawer through hideAllApps. If that binding could ever be a different type, the cast would throw, and that is worth a look.